Move FAQ section mapping onto the new app-side FAQ models and the relocated remote types. Right now it still maps from the old remote package and builds the section list with an unclear helper. FAQ screens should keep getting the same sections, in the same order, as an immutable list.

Right now mapGroups maps each faq.remote.FaqSection one to one into the app's FaqSection, in the same order. The app types are imported from the faq package. Each section's entries are wrapped with Qd.a_2.c, and it is unclear what that helper is or what it guarantees. The remote types are moving from faq.remote to faq, and the app-side Faq and FaqSection now live in faq2. So both the receiver types and the imports have to be renamed. The new FaqSection probably expects an immutable list. I'll replace the opaque wrapper with toImmutableList from kotlinx.collections.immutable, which states the intent plainly and keeps the list stable for UI consumers.

The mapping itself stays as it is: title is passed through, and question and answer are copied field for field. Other callers of mapGroups, and the files that define the relocated types, probably also need updating. A test should check that order and content are preserved and that an empty section yields an empty immutable list.